Some local names in the discovery and game screens don't say what they hold. Examples are `newNew` for the first news item, `gridSS` for a grid layout manager, and `listGG`/`listTT` for name lists. Rename them so readers can follow the code, with no change in behaviour.

In the chip-hunter card branch of DiscoveryFragmentV4, the code takes the first entry of itemList, if there is one, into itemObj. It copies that into a val named newNew and captures it in the layoutChipHunter click listener that calls showChipHunter. The name hints at "new news" but reads like a typo. What the value really is is the first news item, or null when the list is empty, so firstNews fits. I keep the separate val rather than capturing itemObj directly. itemObj is a var, and a stable val makes it plain that the lambda uses this snapshot.

The same cleanup applies in GameIOFragment. gridSS becomes gridLayoutManager, listGG and listTT become familyNames and givenNames, and the chosen values become familyName and givenName. The test-mode name is still built as family plus space plus given. Nothing observable changes, so the useful check is that the build passes and that tapping the chip-hunter card still opens showChipHunter with the first item. The null fallback to the campaign list, which the existing comment describes, should also still work.